The referral bindings still read the view model's observable flags directly as fields (remindEnabled, inviteEnabled and others). The view model now exposes these flags only through getters, so the bindings no longer match it and fail to build. They must keep observing the same flags and drive the same visibility.

In the contacts binding's executeBindings, the 0xd branch reads viewModel.remindEnabled and registers it in slot 0. The 0xe branch reads viewModel.inviteEnabled for slot 1. Both are direct field reads. The view model's ObservableBoolean members are probably now private behind accessors, so I switch these to getRemindEnabled() and getInviteEnabled(). I keep the null checks, dirty-flag masks and slot numbers as they are, because slot 0 has to match case 0 in onFieldChange. Adding wrapper fields or making the members public again would undo the view model's encapsulation, so getters are the better fit.

The list binding needs the same switch for inviteEnabled, sendEnabled and successfulEnabled. Its listingRecyclerView also becomes recyclerView, which probably follows a layout id rename. In the empty-state binding, the old fields map onto differently named getters: secondLayoutHidden becomes getFindFriendsEnabled(), firstLayoutHidden becomes getInviteEnabled(), and listVisible becomes getPendingEnabled(). I should check that each mapping is right. A test should toggle each flag and assert that the listener fires and the visibility updates, and that a null view model leaves the bindings unregistered.